The chat details screen still toggles its loading and participant views through ButterKnife's older view-collection helper, which newer ButterKnife releases deprecate or drop. The screen should keep the same loading visibility behaviour while working with the upgraded ButterKnife library.

Right now the loading-state method shows or hides progressBar, then runs ButterKnife.apply on toggleLoadingViews with SET_VISIBILITY and !isLoading, and, only while loading, on participantViews with false. The null checks are there because unbind can set those bound lists to null. After moving to a newer ButterKnife, the apply-style helpers on ButterKnife are no longer the supported way to act on view collections. The operations have moved to a separate ViewCollections class, whose set method takes the same list, Setter and value. So I import butterknife.ViewCollections and switch both calls to ViewCollections.set. The arguments, the null guards and the isLoading condition stay exactly as they are.

SET_VISIBILITY is a butterknife.Setter, and it should still fit set's signature, though it is worth confirming its generic types compile. Other screens that call ButterKnife.apply probably need the same change, so I will search the project for them. A test or manual check should confirm that the toggle views hide while loading and reappear afterwards, that participant views stay hidden during loading, and that calling the method after unbind does not crash.